The passenger-add presenter still pulls AppModel, the Rx request helpers (ResponseTransformer, RailwayResponseTransformer, RequestObserver), the Railway and User services and RxUtils from short, opaque packages under e.i.a. It also applies transformers through an unclear single-letter method. Other presenters are being moved onto the shared core packages. This one should use the same shared classes and the standard compose call, so that it keeps compiling and reads the same as its siblings.

Today PassengerAddPresenter imports AppModel from e.i.a.a and the network helpers from e.i.a.f.d. RailwayService and UserService come from e.i.a.h and RxUtils from e.i.a.i. When it adds a passenger it calls addPassenger on either userService or railwayService. It applies a transformer through a method named `a`, then subscribes with a RequestObserver wrapping PassengerUserCallback or PassengerRailwayCallback. The sibling presenters for manage, edit, coupon and recommend are being repointed to core.shared.app.model, core.shared.app.network.rx, core.shared.app.service and core.shared.app.util. Those shared types expose the transformer hook as compose. So this file has to follow, or it will reference classes that no longer match.

I'll only change the imports and swap `.a(...)` for `.compose(...)` at the two call sites, one on the user branch and one on the railway branch. The request parameters, the TreeMap ordering comment and the callbacks stay as they are. The contract and callback types under e.i.a.b.i.a are left alone here. They are presenter-local, not shared infrastructure, and moving them belongs in a separate step. Renaming them now would widen the change with no gain.

What I still need to check is that the shared transformer types really work with compose on whatever addPassenger returns. I also need to confirm the RequestObserver constructor taking a callback and a view still exists in the shared package. A test should confirm that both branches still subscribe with the right transformer and callback, so that user-service and railway-service adds report success or failure to the view as before.